The waterfall fragments each speak a slightly different dialect to the shared base class and their listeners. The same events go by different names in different fragments. Scroll-direction events are named after a search bar or toolbar, and the view-creation callback differs too. Per-fragment state resets also use varying method names. The fragments should use one consistent vocabulary, so that one listener can serve all of them and the base class contract is obvious.

Right now this fragment reports the same events as its siblings under its own names. It calls listener.showSearchBar and hideSearchBar on scroll, onViewReady after building the view, resetState when the reloading flag flips, and getLayoutType to check for the main_tab_with_status layout. NinenineFragment does the same things through onShowToolbar/onHideToolbar, onContentViewCreated and resetPendingState. So the base class and listener interfaces can't be shared cleanly. The scroll callbacks also encode a UI reaction (show/hide a bar) rather than the event itself. I'll rename to neutral, event-shaped names: onScrollUp/onScrollDown, onContentRefreshed, stopTracking, getLayoutId. I'm renaming rather than adding adapter methods that forward old names to new ones, because the duplicate surface is the actual problem.

The thresholds and branching stay exactly as they are. Near the top (scrollY at most 100 × density) fires onScrollUp. Otherwise dy at or above 10 × density fires onScrollDown, and dy at or below −10 × density fires onScrollUp. Only the callee names change. The base class, the listener interface and every implementer probably need matching renames, along with BoutiquelistFragment's own drift. A test should check that each scroll band still fires the expected callback, and that toggling reloading still resets tracking and clears the wall.